The home-screen flow tests start a MainActivity for each test and never tear it down. Activities, their fragments and whatever they registered stay alive between tests in the same run. Each test should end by taking its activity fully down, so tests stay isolated and leaked state cannot bleed into later tests.

In HomeFlowsTest, the @Before method calls HomeScreen.start() and keeps only the MainActivity from .get(), along with fragmentLockBinding. The ActivityController is thrown away, so nothing can move the activity back through its lifecycle. Every test leaves a resumed activity behind. Anything it set up on create or resume, such as listeners, dialogs, handlers or shared static state, probably stays alive into the next test under Robolectric. That can make results depend on test order.

I'll keep the controller in a field, still take the activity from it, and add an @After that calls pause(), stop() and destroy() in that order. This mirrors how the activity was brought up and runs the real teardown callbacks, which simply dropping the reference would not do. AdsAndCommentTest and MainActivityTest already keep their controllers, so they get the same @After, and the three test classes stay consistent. The existing tests themselves don't change. Any test that finishes the activity itself, for example through a back-key flow, still needs a look to confirm that destroying it afterwards doesn't throw.